The login screen's view model no longer builds. The login and profile-fetch callbacks in the account repository now use shared method names such as onSuccess, onError, onComplete, onStarted and onUnauthorized. The anonymous callbacks in LoginViewModel still override the old login-specific and profile-specific names, so their @Override annotations fail and the interfaces are not implemented. LoginViewModel should implement the current callback contracts so the module compiles again. Sibling view models that use these callbacks need the same treatment.

LoginViewModel passes an anonymous AccountRepository.LoginCallback to loginManager.login. That callback overrides onLoginSuccess, onLoginCancelled, onLoginTimeout, onAuthError and onSessionResponse. Inside onSessionResponse, for each LoginResponseData entry whose name matches, it creates an anonymous ProfileFetchCallback that overrides onProfileLoaded, onProfileCancelled, onProfileRequested and onProfileError. The repository callbacks probably now declare generic names, and RegistrationViewModel, ProfileViewModel and SubscriptionViewModel are moving to them too. So none of these overrides match any more, and compilation fails.

The smallest fix is to rename the overriding methods to the interface's names and leave each body as it is, still forwarding to the same listener method. I prefer this to adding adapter classes or keeping the old names as defaults on the interface, because renaming keeps one vocabulary across every view model. Pure renames touch nothing else: the response loop, the equality check on the name, and the disposables.clear() call before listener.onProfileLoaded all stay as they are. The parameter types also stay the same, List<LoginResponseData> and Throwable.

The risk is in the pairing. With generic names it is easy to pair an interface method with the wrong listener call. For example, the method that receives the session list must become onSuccess, and the profile result must go to the fetch callback's onSuccess. I still need to confirm against the interface definitions which generic method corresponds to each old one, especially onUnauthorized for the auth error. A build proves the signatures line up. A test should pin down routing: a stubbed repository firing each callback method should produce exactly the expected listener call. It should also check that a session list with two matching entries triggers two profile fetches, and that a list with no matching entries triggers none.